Many of our compiled GraphQL selection lists get the type of string-valued fields, such as `__typename` and plain string fields, through an indirect chain: `createInterfaceProxy.getMetric.diff()`. It is hard to read, and it is unclear whether it really yields the String scalar's compiled type. Every selection object should take those field types straight from the String scalar type definition, keeping each field's current nullability. That makes the selection metadata easy to check against the schema and removes a puzzling dependency shared by many fragment and operation objects.

Right now `SystemMetricsCollector` builds its `CompiledField` entries for several fields in `putMetric`, `diff` and the first selection list with `createInterfaceProxy.getMetric.diff()`. Sometimes it wraps that in `.notNull()`. The others take it as is. The same expression appears in `VideoSelections`, `EntitySelections`, `EntityConnectionSelections`, `HawkinsButtonSelections`, `getSnapshot`, `hasNext`, `AchievementStatusFragment`, `getBatteryLevel` and `sparseIntArrayEquals`. In each of those it types `__typename` or a plain string field. The intent is clearly the String scalar's `CompiledType`, probably reached through some helper chain. A `diff()` call is the wrong way to express that, and it couples every selection to whatever `getMetric` happens to be.

The String scalar type in the `data.type` package already exposes a `type`. I'll import it under the alias `createInterfaceProxy` and replace each call site with `createInterfaceProxy.type`. Renaming every reference would be cleaner to read. The alias keeps the change to the import line and the type expression in each file, so the diff stays mechanical and reviewable across many files. A later pass can drop the alias. The nullability must come across exactly: fields that had `.notNull()` keep it, and the nullable ones stay nullable. That holds in the `run { val type: CompiledType = … }` form in `getBatteryLevel` too. The other imports from `data.type`, such as `InterfaceProxyHelper`, `getPlayerTransferInfo` and `onReceive`, stay as they are.

Every file that imported `createInterfaceProxy` needs the same edit, because every selection object should take those field types straight from the String scalar type. After that I still need to check whether the original `createInterfaceProxy` declaration has any users left. A test should build a few of these selection lists and assert two things. First, string fields resolve to the String scalar's compiled type. Second, `__typename` is non-null while the optional fields stay nullable.